Some shared fields in AppConstants have names that mislead. The XMPP domain used to address chat messages is called imageBaseUrl. The store holding the chat-list users is called messageStore, and the blocked-user store is called userStore. Anyone reading the service or its tests has to guess what these fields hold. The fields should carry names that say what they are, and the chat-list job test should keep working against the renamed fields.

Today the app builds every peer address as id + "@" + AppConstants.imageBaseUrl, even though that value is the XMPP domain and not an image location. BackGroundService.storeMessage lazily creates AppConstants.messageStore as a UserDbHelper and calls saveUser on it. That store holds the chat-list users, each with a last message and online flag, not the messages themselves. The other store, userStore, holds blocked users. These names confuse everyone who touches the service or writes tests against it. I am renaming them to xmppDomain, chatUserStore and blockedUserStore.

I am renaming rather than adding aliases, so that there is one name per concept and no chance of two fields drifting apart. The cost is that every reference has to move together. That means BackGroundService, probably the activities that read these stores, and all the Robolectric job tests: CallJobTest, HomeJobTest, ChatFixture, ChatJobTest, BackGroundServiceJobTest, MessageBodyRulesTest and this ChatListJobTest. Any places using imageBaseUrl for a real image URL still need a look, so I don't point them at the XMPP domain by mistake.

In ChatListJobTest, setUp must null chatUserStore so that state from an earlier test does not leak in. The messages from Ann and Bob must be addressed to me@xmppDomain. The wait condition and the assertion after deleting Bob's chat must read chatUserStore.getAllUsers(). The test should still check that the store's user count matches the number of senders, and that Ann is the only user left after deletion.